Three pager-hosting fragments, MatchFragment, MatchCenterFragment and MatchBasketBallFragment, each carry the same copied loop. It swaps the new page instances for the ones the child fragment manager restored after recreation. The duplication makes the logic easy to let drift. It should live in one place next to the pager adapter.

Today each host builds a fresh mFragmentList and then walks getChildFragmentManager().getFragments(). For every fragment whose class matches an entry, it replaces that entry with the restored instance. That way the pager and the host's own references, such as homeFragment and scheduleFragment, point at the fragments the system actually restored, not at orphaned new ones. The loop is identical in all three places. So I'll move it into a static helper on PageFragmentAdapter that takes the fragment manager and the list, since that class already owns how these pages are paged. A static method fits better than a constructor side effect, because the hosts read the list right after the swap, before building the adapter.

Behaviour must stay exactly the same. Matching is by exact class, not instanceof. Every matching restored fragment is written in, so if two fragments share a class, the later one wins. Every match is cast to RBaseFragment, as before. MatchBasketBallFragment no longer needs its Fragment import. The other hosts probably still use it elsewhere and need a look. A test should check that restored instances replace same-class entries while unmatched entries stay untouched.